On the dashboards screen, Firebase listeners on "Users", the per-user node and "Gallery" are never detached, so they keep firing after the fragment is destroyed. When a read fails, the loading dialog stays up forever. Listeners should stop with the screen, and a failed read should dismiss the loading dialog.

UserDashboardsListener is registered on "Users". In onDataChange it adds a nested addValueEventListener on the matching user's child node. Neither listener is ever removed, so after DashboardsFragment is destroyed they can still run callbacks against a dead fragment. Both onCancelled handlers only log, which leaves the loading dialog showing. The same pattern is in UserEmailListener, DashboardsActivity, and the fragment's own loadGallery.

I'm routing registration through a fragment method, listen(reference, listener). It records each listener against its reference so onDestroy can call removeEventListener on each one. I'm doing this rather than keeping a field per listener because the nested per-user listener is created dynamically, and there may be several of them. Every onCancelled will call closeLoadingDialog, which dismisses with state loss only when the dialog is present and visible.

A test should check two things. After onDestroy, no callback fires. And a cancelled read hides the dialog.